The phone-number entry screen for login still uses its own one-off parent callback interface and the older base fragment. Move it onto the shared navigation callback and the Hilt-based fragment base that the rest of the login wizard now uses, so parent wiring and screen naming work the same everywhere.

Right now EnterFragment extends BaseFragment and overrides a `screenName` property set to an empty string. In onAttach it checks whether parentFragment is an EnterMobileCallback and keeps it in a private nullable field, which otherwise stays null. The surrounding screens have already moved on. LoginWizardDialog implements the common NavigationCallback, and it and the other dialogs now override getScreenName() instead of a title or screenName property. So this fragment's dedicated callback type no longer lines up with what its parent provides. If it is left alone, the cast never succeeds and every callback call here probably becomes a silent no-op.

I'll switch the base to HiltBaseFragment, implement getScreenName() returning the same empty string, and retype the field to NavigationCallback. I'll also expose the field with @JvmField so Java callers can set or read it directly, as LoginWizardDialog does with its own callback. The null-when-not-implemented behaviour stays. The call sites inside the fragment that used EnterMobileCallback methods still need a look to make sure they map onto NavigationCallback. A test should pin down that hosting the fragment under a NavigationCallback parent populates `callback`, and that any other parent leaves it null.